On first launch, the intro screen shows a loading popup while it fetches place, ad and rate information. If fetching the place info fails, the popup stays up and blocks the screen behind the error toast. It should close on that failure too, so the user isn't stuck looking at a spinner.

When isFirst is true, onCreate shows a progress popup through app.showProgressHuePopup and then calls getCCInfo. The comment there says the popup closes either in getAd's success handler or when getCCInfo completes, whichever comes first. The error handler of getCCInfo only logs with Timber.e and shows a Toast with the throwable's message. It never dismisses the popup. If getCCInfo fails and getAd also does not succeed, nothing closes the popup.

The fix is to call app.dismissProgressHuePopup() in that error branch, before the toast, and to update the comment so it names the error path. I'm adding the close right in the failure handler instead of routing it through a shared finally-style hook, because the success path already dismisses inline and this keeps the two matched. The popup can now be dismissed more than once if getAd also succeeds, so I still need to check that dismissProgressHuePopup is harmless when no popup is showing. A test should force getCCInfo to fail and check that the popup is gone and the toast appears.